The cloud search dialog has two bugs. Pressing any key, not only Back, logs a close event and dismisses the dialog, so typing or other key input can close it. Submitting an empty or whitespace-only search also saves a blank entry into the shop search history. Only Back should close the dialog, and empty searches should not reach the history.

In CloudSearchContentDialog, onKeyDown calls CreateUmengUtil.closeCloudSearch() and back() for every key code before passing the event to super. Any key event that reaches the dialog therefore records an analytics close and dismisses it. I'll wrap both calls in a check for KeyEvent.KEYCODE_BACK. I'll keep the super.onKeyDown call as the return in every case so the base class still handles keys normally. Whether BaseDialog's own Back handling also dismisses, so that back() runs twice, still needs a look.

setShopSearchHistory reads the trimmed text of searchEdit and always builds a ShopTag from it, so a blank query becomes a history item. I'll return early when TPUtil.isStrEmpty reports the trimmed string as empty. A test should check that a non-Back key leaves the dialog open with no close event logged, that Back still closes it, and that an empty or whitespace-only query leaves the history unchanged.